Activities talk to the BLE service with bare message codes 1, 2 and 14 for register, unregister and sending bytes over GATT. The numbers say nothing about their meaning and can silently drift from what the service expects. Give these codes meaningful names, defined once and shared by all callers.

Each activity that binds to the service sends Message.obtain(null, 1) in onServiceConnected, with mMessenger as replyTo, to register. It sends Message.obtain(null, 2) with the same replyTo when unbinding, and Message.obtain(null, 14) to push a byte buffer to the device. The same literals recur in MonitoringActivity, ActionActivity, both schedule activities, both sleep timer activities, DeviceDetailsActivity and probably others. Comments like "Message 1 registers…" explain the numbers as well as other behaviour. I want named constants on BleService itself: MSG_REGISTER, MSG_UNREGISTER and MSG_GATT_SEND_BYTES. Keeping them on the service, not a separate holder or per-activity copies, means the handler's switch and every client read from one definition.

The values must stay exactly 1, 2 and 14 so the wire behaviour doesn't change. The service's handler should switch on the same constants. I leave the separate handlerSendBuf(14, …) argument alone, since it is unclear that it is the same code. A test should check that register, unregister and send still reach the service handler's matching branches.